The view binding for the FAQ group row (layout item_faq_group) has a name that suggests it belongs to card_list. That is confusing, because card_list has its own binding, CardListBinding, with a ConstraintLayout root. Give the binding a name that matches its layout, so readers and tests pick the right binding for each row.

Right now CardListBinding2 binds R.layout.item_faq_group, whose root is a CardView wrapping a required list_view RecyclerView. Its own doc comment has to explain that card_list is bound by a different class, CardListBinding. The "2" suffix hides which layout this class is for, and it invites mixing up the two bindings. Binding a card_list row with it would hit the CardView cast and throw a ClassCastException. I am renaming the class after its layout, to ItemFaqGroupBinding, and not touching its behaviour: the single list_view lookup, the NullPointerException for a missing ID, and the inflate-then-bind path all stay the same.

Every user has to move to the new name. That means FaqGroupItem's BindableItem type parameter, its bind and initializeViewBinding methods, and the import and bind call in CalveRelFAQsTest. I should also search the project for any other imports of CardListBinding2. The test should still bind row 0 of the FAQ list with the renamed class and check that the group holds one toggle whose label is the first question.